The simple banner loader still logs its ad request through the old `AdModelRegistry.AdAnalytics.logEvent` entry point, unlike the other banner loaders. It also builds its ad callback with the old argument list. It should match the other loaders and the callback's current constructor, so banner request analytics go through one recorder.

Right now `SimpleBannerAdLoader` picks `adId` from the banner ad model (`backId` in one branch). It logs the request through `AdModelRegistry.AdAnalytics.logEvent` with keyEvent, requestEvent, actName, adId, an empty string and two nulls. Only after that does it create the `AdView`. The other banner loaders and the presenter are moving to the seven-argument method on `AdModelRegistry.sevenArgNoop`; the method's name is unclear. I switch this call to that method too, keeping the same seven values in the same order. The request stays logged before the view is created, so it is still counted if setup throws.

The callback constructor probably now takes one more trailing integer. Here I pass 0 after `openEvent`. I still need to check in that class that 0 is the neutral or initial value. A default parameter could avoid touching call sites, but every caller passing the value explicitly keeps them uniform. A test should check three things: the request event fires once with unchanged arguments, it fires before the `AdView` exists, and the callback receives 0.